The mine module's bank card and withdrawal screens are being filled in. They need the shared request helper to do more than it does today. Right now it can only open an agreement page by type. The screens also need to open the user manual ("05") and the withdrawal document ("03") in the web screen, and to open the user's own info screen. They need to submit a new bank card with the branch code chosen on the branch screen. They also need to look up which bank a typed card number belongs to.

Today RequestHelper has openAgreement, which builds a "/module_web/web" route with the base URL plus "agreement.html?type=" and the type code. It also has getBaseUrl. The new AddBankCardActivity, WithdrawalActivity and their handlers expect more from this shared place. They want to open documents, submit a card and look up a card's bank, and they should not have to build RequestParams and Retrofit calls themselves each time.

The user manual and the withdrawal document are served the same way as agreements, so openDocument and queryWithdrawal both delegate to openAgreement with their type codes. I keep them as separate names so call sites read by intent and can diverge later. openUserInfo navigates to "/module_mine/profit_mine_info". It takes a User that it does not use yet, probably so callers can pass one without the signature changing later.

addBankCard builds an "AddBankCard" request through create and fills in cardNo, bindPhone, accountType, realName, identifyNo, loginSmsCode and smsCode. The branch the user picked goes in as "bankCode", because the activity separates bankId (from the bank picker) from bankCode (from the branch screen). That mapping is the main thing to get right. It submits through AccountService and returns Call<ApiResponse<Object>>, which is what AddBankCardCallback consumes. queryBankCard sends "QueryCardBin" with cardNo through MineApi.getMapResult and returns a map. BankCardQueryCallback reads "bankName" from that map.

I need to import MineApi and java.util.Map, and I should confirm that MineApi declares getMapResult with that return type. A test should pin down three things: the request names, that the branch code is sent under "bankCode", and the URL each document type opens.